Every instrumented test class (Issue8Test, Issue9Test, Issue10Test, Issue11Test, Issue15Test and possibly more) repeats the same teardown. It settles the app, then finishes every activity that is not destroyed. The copies are slightly different and can drift apart. I want one shared teardown that behaves the same everywhere, so that no test's timers or screens leak into the next test.

Today each test's @After method calls AppDriver.settle(1000, 20_000). It then loops over Stage.values(), skips DESTROYED, and calls finish() on every activity that ActivityLifecycleMonitorRegistry reports in each of the other stages. Some classes write this with imports and `!=`. Others use fully qualified names with `continue`. The logic is the same, but it is copied in each class. I put that exact sequence into a static AppDriver.finishAll(), and each @After method becomes a single call to it. I keep each method's own name (finishAll or settleApp) so nothing else about the lifecycle changes.

AppDriver already owns settle(), so it is the natural home for this. A JUnit rule or a base class would mean reshaping classes that already use a @ClassRule. The helper has to keep the same settle arguments and the same DESTROYED exclusion, and it probably has to run where activities can be finished. The imports of ActivityLifecycleMonitorRegistry and Stage that are no longer used can go. The Activity import may also be unused now, which needs a check. A test should confirm that after teardown no activity is left in any stage other than DESTROYED.